The Palsnet internet payment screen is still wired to the old shared payment view model and bill response type. Its neighbours, such as the Prabhu Net, Sky Broadband and ClearTV payment screens, now each use their own provider-specific payment view model and models, so this screen no longer lines up with the current payment module.

The screen should work against its own dedicated payment view model and bill response model. It must still parse fetched bill data, show consumer-ID and amount errors, fetch bills and start payments as before, so that Palsnet payments keep working as the shared model is retired.

Today the fragment gets a `PaymentViewModel` from `ViewModelProvider` and binds it to the layout. When a bill response arrives with non-empty `data`, it is turned into a `BillInfoResponse` through the top-level `parseResponse` helper, and the result is stored in `paymentModel.responseJson` and `paymentModel.billData`. In view setup, the amount text stream goes to `onAmountViewReady`. The consumer-ID error is written to `inputLayoutCustomerId` and `errorAmount` feeds `inputLayoutAmount`. The bill-fetch click calls `fetchInternetBill` with the whole `paymentModel`, and the pay click calls `prepareTransaction` with the whole `paymentModel` as well.

The need comes from the payment code being split per provider. The other payment fragments have moved to their own view model and response classes, and this screen is still on the shared ones. I am moving it to `PaymentViewModel8` with `BillInfoResponse8`, and I am adapting each call to that model's surface. The amount hook is now `onPaymentViewReady` and the amount error LiveData is now `amountError`. The fetch helper's entry point is now `prepareInternetBillFetch`, and it takes a request body instead of the model. The parse helper I reach for now sits on `ButtonState`, which is an unclear home for it. It takes an extra string argument, "fromJson(...)", whose role I should confirm before relying on it. It is probably only a label and does not change parsing.

I considered keeping the fragment responsible for building the fetch request and the transaction data from `paymentModel` itself. The new model already exposes `billFetchRequestBody` and `prepareTransactionData()`, though. Letting the model produce what the helper and presenter consume keeps this fragment thin, matching how the sibling screens are going. It also stops the presenter from depending on the whole model shape. I am also dropping `private` from `paymentViewModel`, so it is declared like the property in the Prabhu Net and ClearTV fragments and can probably be reached from tests.

The consumer-ID field binding becomes `inputLayoutConsumerId`, the same name the Sky Broadband fragment now uses. This means the Palsnet layout's input ID has to be renamed too, or the generated binding will not compile. I need to check that layout and anything else that refers to the old ID. I also need to confirm that `PaymentViewModel8` really provides `paymentModel`, `consumerIdError`, `amountError`, the fetch and pay click LiveData, and `paymentBillFetchButtonClick`. I should confirm that the data-binding variable in the layout is typed to the new model as well.

Some behaviour has to stay the same. Parsing still runs only when the response, its `data`, and the string form of that data are all non-empty. Otherwise the bill views are left untouched. `skipInitialValue()` still keeps the first empty amount from being validated, so no error appears before the user types. The amount error is still cast to `CharSequence?` before being set. A null `lifecycleHelper` or `transactionPresenter` still makes the clicks do nothing.

A test should check several things. It should confirm that a bill response with data fills `responseJson` and `billData` from the `BillInfoResponse8` `responseData`, and that an empty or null response changes nothing. It should verify that values posted to `consumerIdError` and `amountError` show up on `inputLayoutConsumerId` and `inputLayoutAmount`. It should check that a fetch click passes `billFetchRequestBody` to `prepareInternetBillFetch`. Finally, it should check that a pay click passes the result of `prepareTransactionData()` to `prepareTransaction`.